Several account tests each carry their own copy of the steps for reaching the password page of the login screen. That means paging the login ViewPager to its second item and searching the fragment manager for LoginAccountFragment. The copies add noise, and any change to the login screen would need fixing in every test. One shared way to get that page is wanted, with tests that read only their own intent.

Right now the register test builds LoginActivity, calls setCurrentItem(1) on the ViewPager at vp_login, and loops over all of getSupportFragmentManager().getFragments(), keeping the view of the last LoginAccountFragment it finds. PasswordLoginTest and OneDeviceTest repeat the same block. LogoutTest also needs a real on-screen login now, so the logout can be checked as reaching the back-end. That would be a fourth copy. The account helper class Backend already holds typing and toast helpers for these tests, so the lookup belongs there as a passwordPage helper taking the LoginActivity. A separate login-on-screen helper can build on it.

In this file I replace the block with the helper call and drop the imports that become unused: Fragment, ViewPager and LoginAccountFragment. The helper returns null if no fragment matches, just as the loop left page null before. The test therefore still fails on findViewById, as it would have before. I keep the rest of the register flow unchanged, including the loop that skips PermissionActivity starts.